The radar UI helper still builds its button labels, screen content and recomposition restart callbacks from a scattered set of single-purpose classes in the old radar and screens packages. The settings screen content calls the helper's drawing functions through unclear short names. One composable is called statusBox, a name that probably no longer matches what it draws next to the signal bars. I want the helper to use the shared content and restart callbacks the rest of the app uses, and the functions to carry readable names. Recomposition behaviour must stay exactly the same.

Right now RadarUiHelper imports ButtonLabelContent, RadarButtonRestart, RadarRowRestart, SignalBarsRestart, SpeedRowRestart and StatusBoxRestart from the radar package. It imports LazyListContentLambda, ScreenContentLambda and ScreenRestartLambda from screens. Each composable follows the same pattern. It opens a restart group, draws or skips, then on endRestartGroup sets scope.block to a callback. That callback re-invokes the function with the captured arguments and the changed flags. The button and the screen surface also wrap their content in rememberComposableLambda with a fixed key.

The need is to consolidate. The app.bluetooth and app.alerts packages already hold parameter-shaped callbacks, and other screens use them. The new ConnectionScreens, for example, sets scope.block to a ComposableDelegate with kind 3. So I point the helper at those. The button label becomes RadaruCardContent(label, iconId). The button restart becomes IconTextContentLambda, the radar row restart ColoredTextContentLambda, and the signal bars restart CountContentLambda. The speed row restart becomes TextContentLambda. The old status box restart becomes EnabledContentLambda. The screen's restart uses ComposableDelegate with kind 4, and the list's restart uses ComposableAction with kind 3. The surface content becomes SettingsScreenContent(navController, 3, detectorState). That class already does the detector-state column, so a separate screen content wrapper adds nothing. I also rename statusBox to signalBar. Its parameters (enabled, modifier, color) stay as they are.

I could keep the old radar classes and just rename them. But then two families of near-identical callbacks would sit side by side. Routing through the kind-dispatched shared classes matches how NavHostLambda and ComposableDelegate are already used. The cost is that each kind value must reach the right branch, so I need to check that ComposableDelegate kind 4 really calls back into the radar screen with (navController, bluetoothViewModel). I also need to check that ComposableAction kind 3 calls the list composable with the modifier.

The delicate part is argument order. Every restart callback must pass its captured values back in the order the function expects. It must also pass the same changed value the function received, so updateChangedFlags sees what it saw before. The button passes (iconId, label, onClick, modifier, changed). The radar row passes (color, radarText, iconRes, level, modifier, changed). The signal bars pass (level, modifier, color, changed), and the speed row (currentSpeed, satelliteFixed, modifier, changed). The rememberComposableLambda keys -1345298072 and -1880402327 and the dirty >> 9 & 0x70 | 0x6000000 shift stay untouched. The group keys such as 173592584 also stay, so slot tables do not shift.

Callers have to follow. SettingsScreenContent should call RadarUiHelper.speedRow, radarRow, unboundLocal and rememberRadarState instead of the short names. It should also read DetectorState fields under their current names, currentSpeed, satelliteState, backgroundColor and text. Any caller of statusBox must switch to signalBar. NavHostLambda sends kind 0 to RadarPanel.radarPanel and other kinds to RadarUiHelper.radarScreen, so the radarScreen signature must not change. Once nothing references the old radar and screens lambda classes, they can probably go, but I still need to look for remaining users first.

A test should force recomposition of each composable through its restart scope. It should check that the same function runs again with identical arguments. It should cover the button label showing its icon and text, and the settings surface rendering the speed row and radar row from a DetectorState. It should also pin down that a skipped composable still registers a restart block rather than none.